The stats pager adapter doesn't build against androidx. It extends a class named `o_2` and overrides a method `a(int)`, neither of which is a real FragmentPagerAdapter API. The chart tabs in AnneFragment need an adapter that compiles and actually supplies their pages.

Right now StatsPagerAdapter imports `androidx.fragment.app.o_2` and overrides `a(int position)` to hand back a new fragment per position. Position 0 gives FeedingStatsFragment, and per its comment any position outside 0 to 6 gives null. Those names are unclear and don't match FragmentPagerAdapter's contract. ViewPager asks the adapter for pages through `getItem`, so `a()` would never be called even if the base class resolved. The fix is to extend FragmentPagerAdapter and rename the override to `getItem`, keeping the position-to-fragment mapping as it is. I'll also update the comment on `getCount` so it still points at the method it must agree with.

The same `o_2` base class shows up in the inner adapters of ps_activity and act_music, so those move to FragmentPagerAdapter as well. AnneFragment now constructs StatsPagerAdapter with `getChildFragmentManager()`. A test should check that `getItem(0)` returns a FeedingStatsFragment and that every position below `getCount()` returns a non-null fragment.